In the image picker grid, when the list is full and there is no add tile, deleting one image does not bring the add tile back at the end. The user then cannot add a replacement without reopening the screen. After a delete from a full grid, the add tile should reappear.

Right now, delete(pos) ignores NO_POSITION and out-of-range positions. For a valid position it removes the item and calls notifyItemRemoved(pos). It then calls notifyItemRangeChanged(pos, list.size()) so the rows that shift up rebind with correct click positions. The adapter probably shows a trailing add tile only while list.size() is below selectMax, so a full grid has exactly selectMax image rows. Going from selectMax to selectMax - 1 images removes one row and also adds the tile row. The adapter reports only the removal, so the RecyclerView's item count goes out of sync and the tile never shows up.

To fix it, after the removal I check whether list.size() has just become selectMax - 1. If so, I report an insertion at index list.size(), which is where the tile now sits. I prefer this to notifyDataSetChanged because it keeps the remove animation. Deleting when the grid is not full needs no insertion, since the tile already exists. A test should delete from a full grid and assert the item count and the tile's position. It should also check that deleting from a non-full grid does not insert a tile.